The private helper that builds the student role query string in ActivityClassHelper names its toolbar-title parameter "tile". That looks like a typo, and it clashes with the method's own comment, which talks about the title. Please rename it to match what it holds, so the code reads clearly, with no change in behavior.

Right now getRoleParams(boolean addAMP, String tile) URL-encodes its second argument as UTF-8 and keeps the raw value if encoding throws. For a student role it puts that value into toolbarTitle in a string that also holds apikey, ORGID, showToolbar=true and isStudent=1. When addAMP is true it adds a leading "&". Any other role gets an empty string. The Javadoc above it calls the value a title, with "Questionnaire Report" as the example, so "tile" is almost certainly a typo. That makes the method harder to read than it should be.

The fix is a rename only: title in the parameter, in the encode assignment, and in the concatenation. I'm keeping the reassignment of the parameter and the empty catch as they are, because changing them is outside a typo fix. The method is private, so no callers need changes. An existing test, if there is one, should still get "+" for spaces in toolbarTitle and "" for non-student roles.